The list adapters each keep their backing list in a field with a meaningless numbered name. This file uses items5, and its siblings use items3, items6, items7, items8 and items9. The names say nothing about what the list holds, so the code is hard to read. Each field should get a name that describes its contents. Behaviour must stay exactly the same.

In FileListAdapter2, the list arrives as ArrayList<? extends BaseRecord>. The constructor and replaceItems cast it, unchecked, to ArrayList<ContentItem> and store it in items5. getCount, getItem and getView then read from that field. The name items5 gives no hint of the element type. The numbering probably only tells the adapters apart, and the same habit shows up in the sibling adapters. I'll rename the field to contents, since it holds ContentItem records. FavoriteListAdapter holds the same element type, so it gets the same name. The other adapters get names that match their own element type: holders, storageItems, snapshots and entries.

This is a pure rename. The cast, the getItem toString return, and the read in getView that sits outside the try all stay as they are. The field is package-private, so other classes in the package might touch items5 directly. I still need to search for every reference before renaming. FavoriteListAdapter also reads a separate `items` in getView, which probably comes from the base class, so I have to keep that name free of collisions. Existing behaviour covers this: count, string items and row views should come out unchanged after a list is replaced.